Seeking during a stream with ad cue points lands in the wrong place. The seek position arrives in milliseconds, but the seeker treats it as microseconds. It looks up the wrong cue point and snaps to a start time a thousand times too large. Seeking past an unplayed ad break should instead land exactly on that break's start.

Right now the seeker divides `positionUs` by 1000 before calling `getPreviousCuePointForStreamTimeMs`. When the previous cue point is unplayed, it multiplies `getStartTimeMs()` by 1000 to get the new position. That round trip is only correct if the incoming position is in microseconds. The positions reaching this method are in milliseconds, matching the stream manager's unit. So a 5000 ms seek is queried as 5 ms, which finds the wrong cue point or none. Any snapped start is also inflated by a factor of 1000 before it goes on to `imaPlayer`. The fix is to drop both conversions, query with the position as given, and use the cue point's start as is. I also update the comment to describe the millisecond flow.

The name `positionUs` now misleads. I still need to check each caller of this method to confirm they all pass milliseconds, and that whatever consumes the result afterwards expects milliseconds too.

A test should pin down three cases. Seeking past an unplayed cue point returns that cue point's start in milliseconds, unchanged. A played cue point leaves the requested position alone. A null `streamManager` also leaves the position alone.